The loading-indicator status type is still called ActionStatus. It describes the loading state being shown, not an action, so the name misleads anyone reading the activities. Every RequestActivity subclass, including the property fee detail screen, needs to use the new LoadStatus name with no change in behaviour.

The property fee detail activity imports unnamed.ActionStatus. It overrides onLoadingIndicatorShow(ActionStatus) so that it ignores the argument and always passes ActionStatus.LOADING_DATA to super. After the payment result comes back with a resultbody, it also calls onLoadingIndicatorShow(ActionStatus.LOADING_DATA) directly. The type is being renamed to LoadStatus, and the RequestActivity base method signature probably changes with it. This class then has to follow, or its @Override stops matching and the build fails.

I am doing a straight rename: the import, the override's parameter type, and both LOADING_DATA references. I am not trying to clean up the ignored parameter or the redundant direct call, because this change should stay behaviour-neutral. The same edit is needed in the other RequestActivity subclasses, such as AcceptOrdersActivity, PatrolInfoListActivity and the order detail screens. Any leftover reference to ActionStatus still needs a project-wide search. A full compile is the real check. It should also confirm that the loading indicator still appears after the payment content request is launched.